The default-hosts picker fragment still calls unclear single-letter methods, `w()` and `v()`, to get the context it inflates the button bar with and the fragment manager it hosts the snippet hosts list in. Readers cannot tell what these calls do. They should read as standard Fragment API calls with unchanged behaviour, matching the other fragments being tidied alongside it.

The fragment currently inflates the port-knocking button bar using `LayoutInflater.from(w())`. It inflates it detached, so it can be added later when selection begins. It then gets a `FragmentManager` from `v()` and adds a `SnippetHostsFragment` into `port_knocking_host_picker_container`. Sibling fragments are moving from `p()` to `getActivity()` and from `v()` to `getChildFragmentManager()`, and `SnippetExecutionFragment` uses that same mapping for its pager adapter. So `v()` here is the child fragment manager, and `w()` is most likely `getContext()`. I'll swap in those names and leave the inflate parent, the attach-to-root false flag, and the callback wiring as they are.

The nested hosts list has to stay on the child manager. Using the activity's manager would tie its lifecycle to the wrong host. The transaction calls `a()` are still unclear names; they need a separate look and stay untouched for now. A check should confirm the picker still shows the hosts list and that the button bar appears only once selection begins.